Stroking with anything other than a full Pen is not possible: the helper that builds a stroking paint only accepts a Pen. Simpler strokes that have just a path and a width should also get a matching paint, with their colour and width.

Today strokePaint takes a Pen and reads everything from it. It takes the colour from getPlainPath, falling back to colorOf(getPath()), and also sets the width, the miter limit and a dash pattern based on getDashStyle. A caller holding only the more general StrokePen, which has a path and a width, cannot use it. I will widen the parameter to StrokePen. For everything, I will set the stroke style and getWidth() first. If the object is not a Pen, I will set the colour from colorOf(getPath()) and return early, with no miter or dashes, since those only exist on Pen. Otherwise I will cast and keep the existing Pen branch as it is.

I am choosing an instanceof check over adding overloads so that callers only need one entry point. It also keeps the Pen colour logic, which prefers the plain colour, unchanged. Callers that pass a Pen should compile as before because Pen is probably a StrokePen. The javadoc needs updating. Tests should check that a plain StrokePen gets its colour and width and the default miter and no dash effect, and that Pen output does not change.